The bill payment screen has several rough edges. Ziraat Sigorta and Tapu bills can fail when the response has no nky_aciklama1 entry. In the card list, one bad card entry stops every card after it from showing, so the user sees an incomplete list. A card's debit amount runs straight into its currency code with no space between them. Also, after picking a different subscriber, the bill chosen under the old subscriber stays selected and the Next button stays usable, so a stale bill could be paid. All of these should behave sensibly.

For ZIRAATSIGORTA, the code reads highPriorityBillDetailsMap.get("nky_aciklama1").getValue() inside a try, so a missing key already throws a NullPointerException. That exception is caught, but the fallback path runs because of an exception and not because of a clear condition. The TAPU branch calls getDisplayText() and getValue() on the same lookup with no guard, so a response without nky_aciklama1 crashes out of that block. I want a containsKey check in both places. In the TAPU case a missing key should leave dateTextView alone, the same way the second slot already copes with a missing nky_vergitur. I could wrap the TAPU call in a try, but an explicit key check states the intent and does not swallow unrelated failures.

The card list method puts one try around the whole for loop over list. Any exception while building a row, such as a null debit, a parse failure or an inflation issue, jumps past every card that follows and is only logged with Log.v. Moving the try/catch inside the loop body keeps the same logging and skips only the faulty card. The method still declares throws JSONException, and that can stay. One edge case is that e.getMessage() can be null, and Log.v with a null message may itself throw. That already exists today and is worth a look, but it is not the focus here.

The debit text joins Util.formatMoney(...) directly to getCurrentDebitLocalCurrencyCode(...). It needs a single space between them. Other balance strings in this method probably already use a space and should be checked for consistency.

The subscriber change is the part that matters most. When a new subscriber is confirmed, selectedSubscriber is set from selectedTempSubscriber and the bill rows are rebuilt from Table.List. selectedBillDetails, selectedBillAmount and selectedBillIndicator are left as they were. The Next button also keeps whatever state it had, so the user can move forward with a bill from the previous subscriber. Clearing those three fields and calling setNextButtonPassive() before the new rows are built forces a fresh selection. I need to confirm that the cell-selection path sets these fields again and turns the button active. Otherwise the user would get stuck with Next disabled. The code that reads selectedBillIndicator and selectedBillDetails should also be checked so it handles null until a bill is picked.

Tests should cover the following. A TAPU or ZIRAATSIGORTA detail map without nky_aciklama1 renders without crashing. A card list where a middle entry throws still shows the cards after it. The debit label contains a space before the currency code. After switching subscribers, Next is passive and no bill is selected until the user taps a row for the new subscriber.